Several Robolectric test classes each carry a private copy of the same recursive helper that walks a dialog's view tree looking for a TextView with given text. The copies differ slightly in name and return type and drift apart over time. The tests should share one text-lookup helper so they find dialog labels the same way and there is less duplicated test code to maintain.

CTReportManagerTest has a private find(View, String) that returns the first TextView whose text content-equals the target, descending through ViewGroup children, and null otherwise. PickerViewModuleTest and NativeLoadingModuleTest keep near-identical copies, and NativeLoadingModuleTest's version returns a View and compares with toString. NativeCitySelectorModuleTest already has a package-private static findText(View, String) with the same contentEquals logic. The smallest move is to make that one public and document it, then point every test at it. A new shared utility class would work too, but it would be one more file to keep up when a good helper already exists. The share-panel lookup by tag gets the same treatment through CTShareDialogTest.findByShareType.

In this file I call NativeCitySelectorModuleTest.findText for the "违法" label, import it from ctrip.business.crn, and drop the private find along with the now-unused ViewGroup import. TextView is still used, so that import stays. The behavior is unchanged: the first match in depth-first order, or null, which assertNotNull still guards. The test should still pick the illegal report type after the click.